The sentinel that marks a never-written remembered slot is declared under a different type name in almost every file: EmptyMarker2, EmptyMarker, Sentinel, StateHelpers, ComposeTokens, Marker. All of them hold the same shared sentinel value. Readers have to work out that these are one thing, and any later change to the sentinel's type means chasing every spelling. The local declarations should all use one consistent type.

In this panel file, each remembered-value site in the chat panel composables reads the slot with composer.rememberedValue(). It then compares the result by identity against EmptyMarker.SENTINEL, held in a local typed as EmptyMarker2, and creates the image loader, clock, focus state or menu state only when the slot still holds the sentinel or, for the loader, when invalidLoader is true. Other files do the same with locals typed as EmptyMarker, Sentinel, StateHelpers, ComposeTokens or Marker. The holder is variously EmptyMarker.SENTINEL, EmptyMarker.empty, EmptyMarker.EMPTY, SentinelHolder.SENTINEL or a60.a. The comparison only needs object identity, so the declared type is cosmetic, but the scatter of names hides that it is one sentinel.

I'm standardising every one of these locals on ModelResolver. Assigning a field to a local of a type it doesn't have won't compile, so I need to check that each sentinel field is declared as, or assignable to, ModelResolver. I'll update any field declarations that aren't. The alternative of keeping EmptyMarker2 and renaming the others to match would leave the remaining five spellings to be hunted down anyway. Behaviour must not move: the == checks, the keyed conditions such as invalidLoader || loader == empty, and the updateRememberedValue calls stay exactly as they are. A full build across all touched files is the real check. A recomposition test could confirm that remembered objects like the clock and focus state are still created once and then reused.